This activity still refers to the image loader through an unclear class name, `d_2`, while the rest of the app now uses Universal Image Loader's public `ImageLoader` type. The screen should reference the same `ImageLoader` class so it builds and stays consistent with the other screens.

Right now the activity imports `com.nostra13.universalimageloader.core.d_2` and declares its `imageLoader` field with that type. The application class is moving to `ImageLoader.getInstance().init(...)` with a properly named configuration builder. The other activities are switching their fields and `access$` helpers to `ImageLoader` and `DisplayImageOptions`. If this file keeps `d_2`, it probably stops compiling once the rest agrees on the real library names.

I'll reference `ImageLoader` directly rather than keeping an alias or wrapper, since nothing here needs an extra layer. The field keeps its name, `imageLoader`, so only the import and the declared type change. Any calls on the field elsewhere in this file, or in native or helper code, may still use the short method names and need a look. A check should confirm the file compiles and that images on this screen still load through the shared singleton.